The profit label on the ISM detail screen can crash or be left unset when the index and portfolio series differ in length. It decides whether to show the latest portfolio net worth by checking the index series. The label should depend only on whether portfolio data exists.

Right now, once the chart range is updated, the code checks `indexLineDatas.size()>0` and then reads the last element of `portfolioLineDatas` to set `tvProfit`. The guard covers the wrong list. If the index series has points and the portfolio series is empty, `get(size()-1)` becomes `get(-1)` and throws. If the portfolio has data and the index does not, the profit text is never set. The comment above the branch even admits the mismatch. The fix is to make the guard check the same list it reads from, `portfolioLineDatas`, and to reword the comment to match.

I'm keeping the formatting call, `S.formatNumberWithDecimal` with 4 decimals, as it is. Null lists from `bean` are a separate question that probably still needs a look. A test should cover an empty portfolio with a non-empty index (no crash, text untouched) and a non-empty portfolio with an empty index (text set to the last net worth).